The Google log-in test in the account tests builds its own sign-in configuration by hand. It adds the Google client id as a config record on the fake server, then removes it and clears the cached session setting in a finally block. The other journey tests are moving to drive the app from the seeded server data the way a real deployment would. This test should do the same: rely on the seeded shop already offering Google log-in with its client id, and drop the per-test setup and cleanup. It should still prove that a Google account signs the user in.

Today googleLogInSendsTheIdTokenAndSignsTheUserIn starts by building a JsonObject with id "c-google", configKey "GOOGLE_LOGIN_TOKEN", configValue "shop-client.apps.googleusercontent.com" and valueType "STRING", and adds it to the server's "configs" collection. Everything else sits inside a try. The finally removes that record from the collection and removes SettingKey.GOOGLE_LOGIN_TOKEN from ThisApplication.sessionData, so the value the app cached does not leak into later tests. The body opens login from the profile, taps "Log in with Google", and answers the started sign-in intent with a GoogleSignInAccount. That account carries an ID token whose aud claim is the same client id. The test then waits for the activity to finish and checks the created user, its fcmToken and the stored auth token.

The catalogue and showcase tests are being rewritten to reach screens by tapping the home page's slides and navigation, not by forcing routes. Their expectations now match a richer seeded data set: five slides, content-store documents such as "Ocean Life" and "Block Jump", and a tenant model read from preferences. So the journey tests are meant to run against the seed as a deployment would see it. A test that injects its own config and then has to undo it, including poking the app's session cache, does not fit that. It is also fragile: if cleanup misses a place the app caches the value, later tests see a Google client id they never set up.

My plan is to rely on the seeded configs already carrying the Google client id and to strip the test down to the journey itself. I still need to confirm that the seed's GOOGLE_LOGIN_TOKEN value is exactly "shop-client.apps.googleusercontent.com". The token's aud claim is built from that string, and if the app or the fake server checks the audience against the configured id, a mismatch fails the login. The other option is to keep the setup and move it into a shared helper. That keeps the hidden cleanup burden, and the seed is where the rest of the suite now takes its facts from.

Dropping the finally has a side effect. The config stays for every test, and so does the session cache entry. That is fine if it is part of the seed for every run. I should still check whether any other test expects Google log-in to be absent, for example one asserting the button is hidden when no client id is configured. Such a test would now need to remove the config itself. I should also check that sessionData is reset between tests, so nothing relied on this test's explicit removal.

The test also mixed AppRun.server() and AppRun.server. With the setup gone, only the field form remains, in the user lookup, which keeps the body consistent.

The test should still pin down the whole path. Tapping "Log in with Google" starts the sign-in activity for a result. Feeding back a successful account with a valid, unexpired ID token makes LoginActivity finish with RESULT_OK. The server ends up with a user for g.user@example.com that has an fcmToken, and AuthTokenStore holds an auth token. If the seed lacks the client id, the tap or the token exchange should fail here, which is the signal I want.